The shared match handler calls a static helper class named MatchDataParser for every match event: a player joining, a player marked ready, an owner change on match start, players going out at match end, a player leaving, and bet settings on reset. That name no longer fits. The class applies events to the live match state rather than only parsing data, and the wider game screens are being regrouped and renamed. The helper should live under a name that says it handles match events, with the handler's behaviour unchanged.

BaseMatchHandler calls static methods on MatchDataParser from six places: createPlayerFromJoin, markPlayerReady, applyOwnerChange, applyPlayerOut, removePlayer and applyBetSettings. Each call already sits inside the existing null check on matchInfo, and most sit inside a synchronized block on it. Each then notifies the listener: onPlayerUpdated, onMatchStarted, onMatchEnded, onPlayerLeft or onMatchReset. Only the join method builds something from raw JSON. The rest change matchInfo in place and sometimes return the affected Player. So the helper is really where match events are handled, and the name MatchDataParser reads like a pure parser. Other parts of the same regrouping are already in flight. BaseGame is becoming generic over the MatchInfo type. XitoActivity's callbacks now take XitoMatchInfo. Fields move to shared names such as roomNameText and exitButton.

I am pointing every call site at MatchEventHandler and keeping the method names and argument orders exactly as they are. Some calls pass (data, matchInfo) and others pass (matchInfo, data), and I leave those as they are. Renaming the methods too would be a bigger change with no behavioural gain. A thin MatchDataParser that forwards to the new class would leave two names for one thing, so I am not adding one. The locking, the null guards and the try/catch around the start and end paths stay untouched. That keeps the ordering of state changes and listener calls the same.

Other code probably still refers to MatchDataParser, such as the concrete match handlers for each game and any tests, so I need to search the project for it. I also need to confirm that MatchEventHandler exposes all six static methods with the same signatures and return types. A test should pin down a few cases. Joining with an id that already exists should replace that player. A ready or remove event should give the listener the returned Player only when it is non-null. The start, end and reset paths should still call their listener callbacks after the state is applied.